The click handler for the VIP upsell dialog in the book-reading screen is named as if it handled a permission action. That name is misleading for anyone reading or maintaining the code. It should be named for what it actually does: respond to clicks in the VIP dialog. Behaviour must not change.

In the method that builds a vipEntity and calls VipDialog.showVipDialog, the dialog's item click listener is the method reference this::onPermissionAction. That method checks whether the clicked view is R.id.tv_go and, if so, tracks a member-center click through SensorsTrackHelper with CenterType.CENTER_ABC. Otherwise it takes a different path. None of this has anything to do with permissions, so the name sends readers looking for permission-request logic that isn't there.

I'll rename the private method to onVipDialogClick and update the single method reference passed to setItemClickListener. The signature (View, DialogFragment) and the body stay as they are, so the listener's functional interface still matches. Because the method is private, it probably has no other callers outside this class. Still, I'll search this class for any other reference to onPermissionAction before renaming. No behaviour changes, so no new test is needed; it only has to compile.